The game-queue DAO implementation talks to the database through names with unclear meaning. Its fields are typed `q_2`, `e_2`, `w_2` and `sqlite.SqlStatement`, and it makes calls like `b()`, `c()`, `q()`, `n()`, `a()`, `f()`, `z()`, `e()`, `p()` and `r()`. These are not the method names of the public Room and AndroidX SQLite API. That leaves the class hard to read and hard to check, and out of line with the Room library it depends on. The class should be written against Room's real public types and methods. Insert, delete-by-user, query-by-user and clear must keep exactly the behaviour they have today.

Today each operation in `GameQueueNewDaoImpl` follows the usual Room-generated shape, but many calls use an opaque name. `insert` calls `database.b()` and then `database.c()`. Inside a try it calls `insertionAdapter.f(game_news)` and `database.q()`, and it calls `database.n()` in finally. `deleteByUserId` and `clear` take a statement with `a()`, `deleteByUserId` binds the user id with `bindNull` or `bindString`, and both run `executeUpdateDelete` between the same begin and success calls. In finally they end the transaction and hand the statement back with `c(_stmt)`. `getByUserId` builds its query with `RoomSQLiteQuery.c(1, _sql)`, binds with `z` or `e`, and runs it through `database.p`. It closes the cursor and calls `_statement.r()` in finally. From the structure, each short name probably maps onto a specific Room method. I read `b` as the non-suspending-transaction assertion, `c`/`q`/`n` as begin/success/end, and `a`/`c` as acquire/release. `p` is query, `r` is release, `z` is bindNull and `e` is bindString.

The problem is not the control flow but the vocabulary. The field types `q_2`, `e_2` and `w_2` and the statement type `sqlite.SqlStatement` do not name Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` or AndroidX's `SupportSQLiteStatement`. Nobody reading the class can confirm that a transaction is begun and ended correctly without first decoding every letter. The class is also not written against the API the rest of the project expects.

I am going to rename in place, so every call becomes its public Room equivalent. The order and the try/finally layout stay exactly as they are. I considered keeping the short names and adding thin wrappers or aliases, but that keeps the mystery and only adds a layer. One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So `c(1, _sql)` turns into `acquire(_sql, 1)`, not a plain rename. The bind index of 1 for `gq_new_user_id` stays.

The edge cases must survive untouched. A null `userId` still binds NULL in both the delete and the query, so it matches no row. Releasing the shared statement and ending the transaction stay in finally, so the statement is returned even if `executeUpdateDelete` throws. Closing the cursor and releasing the query also stay in finally when mapping a row throws. In `insert`, all entries still go through one adapter call inside a single transaction.

The same renaming applies to `GameQueueCacheInfoDaoImpl`, `GameQueueDaoImpl` (including `updatePosition`) and `MessageDao_Impl`, which share the pattern. The constructors that build the insertion adapter and shared statements probably need matching types too. I still need to check every remaining caller and any other short-named calls elsewhere, so the project compiles against one consistent API.

A test should pin down behaviour rather than names. Inserting several entries and reading them back by user id should return them all. Deleting by one user id should leave other users' rows alone. Passing null to delete or query should remove or return nothing. Calling `clear` should empty the table. Calling `deleteByUserId` or `clear` twice in a row should work, which shows the shared statement is released properly between uses.